In the business list, an item whose status is not one of the known codes "2" through "10" can show the status icon of an unrelated item, because list rows get reused. Rows with an unrecognised status should show no status icon.

In getView, the adapter switches on list.get(position).getStatus() and sets holder.item_state to a mipmap for the string codes "2" to "10", with "4" and "5" sharing one icon. Nothing handles any other value. Because the holder and its ImageView are recycled across positions, an unknown status keeps whatever drawable the view last had, and a stray icon appears on the wrong row. The fix is a default branch that calls setImageDrawable(null), so recycled rows are always reset. I prefer this to hiding the view, since hiding would also need every case to make the view visible again. I also update the comment above the switch.

A null status still throws NullPointerException, because switching on a String calls hashCode, and this change leaves that as it is. A test should bind a row with status "2", rebind it with an unrecognised code such as "11", and check that item_state has no drawable.